Many Robolectric tests repeat the same boilerplate to simulate losing network access. They grab the ConnectivityManager, save the active NetworkInfo, null it through the shadow, and later restore it. This happens in the home, health, media and settings tests. The copy-paste is noisy and easy to get subtly wrong. I want a single, readable way for any test to switch the simulated network off and back on.

Right now each test, for example the device-rename flow in HomeDeviceAcceptTest, does the same steps itself. It casts `main.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and keeps the current active NetworkInfo in a local. It calls `shadowOf(connectivity).setActiveNetworkInfo(null)` to trigger the "请打开网络连接" toast, then restores the saved info. Some copies use `basic` or `RuntimeEnvironment.getApplication()` instead of `main` to get the manager. So the same idea is spelled out in several slightly different ways. I'm moving this into a shared helper, `online(boolean)`, that every test class can reach, probably through the common base that HomeTestBase, HealthTestBase and the others extend.

The helper has to remember the original NetworkInfo so that `online(true)` restores it, not some fresh object. It must also get the manager from a consistent context. The application context seems the safest choice, but I need to check that the activities' managers resolve to the same shadow. After that, each test drops its now-unused imports: shadowOf, Context, ConnectivityManager, NetworkInfo, and RuntimeEnvironment where it was used. The existing toast assertions and the `proDialog.isShowing()` checks pin down the behavior, and they should pass unchanged.